Result commands and activity handlers agree on message codes only through bare integers such as 19030, 19140 and 1210. These numbers are repeated by hand in each command and each switch, so a typo or drift silently drops a message. The codes should come from one shared, named definition that every sender and receiver uses. The runtime behaviour must stay exactly as it is now.

Today MyDetailNoPayOrderListResult sets msg.what to 19030 when getRsp() equals "succ" and to 19140 otherwise. When the protocol object is null it uses 1210. It then posts to MyNoPayOrderActivity.Handler, whose switch matches 19030 and 19140 but has no case for 1210. Nothing ties the two sides together except copying the number. The same 1210 appears across many senders and handlers, including OilCardTopupResult, UpdataListResult, TicketListActivity and ShopListActivity. I want each sender and its matching handler to refer to the same name from the shared HanderConstant class in com.brivivan.sandlife.base. Each constant has to keep the exact current value: MY_DETAIL_NO_PAY 19030, MY_DETAIL_NO_PAY_ERROR 19140, SELECT_ERROR 1210. If any value shifts, messages will slip past their cases.

The constants must be compile-time static finals so the switch statements still compile. I keep the bundle keys "json" and "SELECT_ERROR" as they are, since only the codes move. The uses of getRsp() and the handler's 1210 ambiguity stay untouched. The other commands and activities that use these literals need the same treatment in the same pass. A test should send a success, a failure and a null-protocol result and check that the handler sees the same what values and bundles as before.